The movie image DAO, like several other DAOs, still routes its queries through an oddly named helper, c_2.t from a com.bumptech.glide package, and a local RoomSqlQuery class whose bindString puts the value before the index. That reads as an image-loading call inside a database layer, and it hides the real Room API. Image lookups, inserts and deletes should go through Room's own coroutine executor and query type, using Room's usual argument order. Behaviour should not change: same queries, same transaction flags, same cancellation.

Today getMovieImage builds a RoomSqlQuery for the movies_images lookup by id_tmdb and type, binds the long at 1, and binds the type at 2, or NULL if it is null. It then hands the query to c_2.t together with the database, a transaction flag of false, a fresh CancellationSignal and a DatabaseTask, along with the continuation. insertMovieImage passes true. deleteMovieImage passes false and a DeleteRowCallable. The name c_2.t says nothing about what it does. It probably matches Room's CoroutinesRoom.execute, which has the same parameter shape. RoomSqlQuery.bindString takes the value first and the index second, which breaks the SQLiteProgram convention and is easy to get wrong.

I'm switching to androidx.room.CoroutinesRoom.execute and androidx.room.RoomSQLiteQuery, and dropping both odd imports. I won't wrap the old helper behind a better name, because that keeps a second query class with a reversed signature. Each bindString call has to flip to index-first. Here that gives bindString(2, str). If I swap the class but forget to flip the arguments, it probably won't compile, so I'll review each call site. The transaction flags for each method stay exactly as they are, and so does the null-binding branch.

The same migration applies to the custom image, person and custom list item DAOs, to DataHolder's work dependency queries and to the sync-queue test. Any other RoomSqlQuery or c_2.t users still need a search. A test should insert a MovieImage, read it back by id_tmdb and type, and check that a null type returns nothing. It should also delete the row and confirm it is gone. That pins down both the parameter positions and the null case.